The child-group getters in LegacyAreaOtherElem, from getIncidentActive through getIncidentVerification, look up their slot with hard-coded numbers 1 to 7. The class's childGroup_ constants describe the same slots, and a comment warns that the two must be kept in step by hand. If the group layout changes and someone forgets a getter, it silently reads the wrong slot and fails with a ClassCastException far from the cause. Each getter should follow its group's declared index automatically, so a layout change cannot leave the accessors pointing at the wrong groups.

Right now each getter in LegacyAreaOtherElem calls featureArray.childGroupList.getSingle with a bare integer. getIncidentActive uses 1, getIncidentDay 2, getIncidentNight 3, and so on up to getIncidentVerification at 7. Each result is then cast to the expected element type. The comment above them admits the numbers only mirror the childGroup_ constants and must be kept in step manually. It also notes the cast fails if the slot holds another element type. So a reordering or insertion in the group description does not break the build. It shows up at runtime as a wrong cast or, worse, a wrong object of a compatible type.

The cause is duplicated knowledge: the slot index lives in the constant and again in each literal. The fix is to pass childGroup_incidentActive, childGroup_incidentDay, childGroup_incidentNight, childGroup_incidentOffFireCtrl, childGroup_incidentOffRTfire, childGroup_incidentOffSounder and childGroup_incidentVerification straight to getSingle. Then there is one source of truth. I could instead add a check or a test comparing literals to constants, but that keeps the duplication and only detects drift after the fact. Referencing the constants removes it. Behaviour should be unchanged as long as each constant really equals the literal it replaces, as the comment claims. I still want to confirm each value, since any mismatch would be an existing bug that this change quietly fixes.

The same pattern exists in other element classes, and I intend to treat them alike: VerificationAlarmElem, ControlRtDeviceElem, ControlRtElem and LegacyControlFireBaseElem. The toArray calls take a group index too, as in getConfigEvent and getLegacyControlSupervision, so those get the constants as well. LegacyControlFireBaseElem needs care. Its comment says getSingle takes a local index starting at 0, not the position after the parent's groups in the merged description. So there I must check that the constant it names, such as childGroup_incidentActive, is the local one for that class and not one inherited or offset from a parent. The same question applies to any subclass where a constant name might resolve to a parent's field. The comment in LegacyAreaOtherElem about keeping literals in step will be outdated afterwards and probably deserves rewording.

A test should build an element of each affected class with one child in every group. It should then assert that each getter returns exactly the child placed in its group, with the expected type and no ClassCastException. For the array getters, it should check that the returned array holds only that group's members.